The test Javadoc comments open with job numbers such as "Job 28:" or "Jobs 30 and 31:". These numbers point to a numbering that means nothing to anyone reading the tests, and they will go stale if that list ever changes. Each comment should simply describe the behaviour its test checks, in a plain sentence, so the tests can be read on their own.

In MileageAndReferralTest, each test's Javadoc starts with a job label: "Job 28" on mileageHistoryByKind, "Job 29" on registerReferrer, "Jobs 30 and 31" on inviteFriendsAndListThem, "Job 32" on friendsWhoNamedMe. OrderHistoryTest, StoreDetailTest and NoticesAndSettingsTest use the same labels, probably others too. After each prefix the comment already states the behaviour in full. So I drop the prefix and capitalise the first remaining word, for example "Used, earned and referral mileage…". I leave the rest of each sentence unchanged, including the reference to RECOMM_PUT_CNT, which names a real limit.

Some labels are not a plain number. "Job 18's paging" and "Job 13's other gate" in the other classes read badly once the number goes, so those sentences need a small rewrite and not just a cut. This class has no such case. Only comments change, no test code, so there is no behaviour to pin down and the existing tests should pass as before. I should still search the remaining test classes and any docs for leftover "Job N" labels so the cleanup is complete. I am not adding a mapping to some other list, since the point is that each comment stands alone.